The registration and password-reset flows in the test suite check field help text and navigation, but nothing checks that a typed password is actually hidden on screen. If a password field ever started rendering plain characters, the tests would still pass. I want the tests to fail whenever a typed password shows as readable text, on the create-profile page, the reset page and the login page.

Right now RegistrationTest calls fillAndContinue to type a password and its re-entry into CreateProfileView, then goes on to check help lines through PluginTestSupport.dump. In the reset flow, the PasswordResetView that fillAndContinue returns is thrown away, so that screen can't be inspected at all. Both tests confirm the password was accepted, never that it was masked. The reason is simple: nothing looks at how the field is drawn. The field's own text still holds the real password, so checking getText on the view proves nothing. What counts is the text in the TextView's Layout, which is what appears after any transformation method is applied.

So I'll cast the view from findViewById to TextView and assert that getLayout().getText() does not contain a clear-text slice of the password, such as "Plum" or "Melon". A substring check holds up whether the mask uses dots or some other glyph. For the reset flow I need to keep the returned view in a local. getLayout() can be null before layout runs, which would throw rather than fail cleanly. That probably isn't an issue after fillAndContinue, but it's worth a look. LoginTest should get the same assertion on passwordField so all three entry points are covered.